A parent account signed in on the device has no way to get a one-time authorization code for one of its child accounts through the provider's method API. Today codes can be obtained by uid or by cookie only for the account itself. We want a method that takes a child uid and a parent uid and returns the child's code, asked for on the parent's master token, so the child can then sign in with it. When the child is not in the parent's family, or the parent is not on the device, the call should fail cleanly.

The provider builds its backend requests once during setup, for example GetDeviceCodeRequest and GetCodeByCookieRequest, and keeps them in lateinit fields. A `when` over ApiMethod2 then maps each method to a performer. Methods that need the network, such as AuthorizeByTrackIdMethod, call requireBackend() before building their performer. ApiMethod2 is getting a GetChildCodeByUidParentMethod that carries childUid and parentUid and returns CodeResult. The provider, however, has no branch for it and no request object to serve it, so the call cannot be dispatched.

My plan is to add a getChildCodeByUidParentRequest field and build it next to GetDeviceCodeRequest from dispatchers, okHttpCall and backendReporter. Its ResultTransformer needs no tracker. Its RequestFactory takes requestFactory and commonBackendQuery, and unlike the device-code request it needs no masterCredentialsProvider. In the dispatch branch I call requireBackend() and then create a GetChildCodeByUidParentPerformer around a GetChildCodeByUidParentUseCase. The use case gets DefaultCoroutineScopes(), the request, properties and accountProvider. It needs accountProvider to find the parent's master token. I could reuse the GetCodeByUid path, but that path asks on the account's own token, and here the child usually has no local account at all. The performer wraps the use case in runBlocking and sends failures through ErrorMapper2, the same as the other ApiMethod2 performers.

There are two edge cases. A child uid that is not in the parent's family is probably rejected by the backend. A parent uid whose account is not on the device probably fails in the use case's account lookup. In both cases the result should come back as a failure instead of throwing through the provider. I build the performer on each call, not cached like autoLoginPerformer, because the use case is cheap and holds no state. Outside this file, the MethodName entry, the ApiMethod2 factory mapping and the request, use case and performer classes all have to exist.

A test should pin down three outcomes through the content-provider dispatcher. First, a parent signed in with credentials gets a code for its child, and authorizeByCode with that code returns the child's uid. Second, the call fails when the child uid belongs to an unrelated account. Third, the call fails when the parent uid is an account that is not signed in.